The subscription analytics methods are named after things they don't do. The one called when the close button is tapped is named as if it reports the onboarding being shown. The one that reports a screen view is named as if it reports a close. The one fired on SKU selection is named as a purchase confirmation, and the one that sends the "refuse" events is named as a purchase start. The docs even warn "despite its name". I want each method named for the event it actually sends, with every call site updated, so that analytics code reads honestly and nothing being tracked changes.

Today the subscription analytics class has four methods whose names contradict what they send. trackOnboardingShown sends the close-tap event and is called from SubscriptionViewModel.close() and from the onboarding store's CloseAction handler. trackClosed sends the screen view event and is called from onClosed() and at the end of the store's tracking helper. trackPurchaseConfirmed sends the select-tap event when a SKU is picked. trackPurchaseStarted sends the confirmation "refuse" event types with the purchase id. The doc comments already admit the mismatch, which tells me the names are the problem and the bodies are not.

The fix is a pure rename to trackCloseTapped, trackScreenViewed, trackSkuSelected and trackPurchaseRefused, with the "despite its name" wording removed from the docs. I'm not moving or swapping event bodies. Doing that would change what reaches the analytics backend from each call site. Keeping every switch over subscriptionSource as it is keeps the labels and event types exactly as they are now. Renaming only the call sites that look wrong would leave the misleading names in place.

In OnboardingStoreImpl both subscriptionAnalytics and pushingAnalytics are called with the same method names. The helper at the bottom assigns pushingAnalytics to the same analytics variable, so they are probably the same type or share an interface. Either way the pushing side has to be renamed in step, or the store won't compile. I still need to check whether a separate pushing analytics class exists and whether anything else in the project, such as tests or mocks, calls the old names. The Congrats and Subscription branches in the store each pick a different tracker and a different SKU source. That logic stays as it is; only the method names at those calls change. The SubscriptionShownAction handler also calls the close-tap method and closes the pushing screen. I'm keeping its behaviour as it is and only renaming the call. Whether that handler is wired correctly is a separate question.

A test should check that each entry point still produces the same event and label after the rename. close() should send the close-tap event and onClosed() the screen view. selectSku should send the select-tap event with the SKU, and purchaseSelectedSku the refuse event with the selected SKU. The store's Congrats and Subscription branches should each send through the expected tracker. Running this across the subscription sources, including CLOSED_WORKOUT and EXPIRED, confirms the labels are unchanged.